Reads of session values such as the waybill code, route id, trip direction and ticket index are wrapped in explicit (String), (int) or (Integer) casts all over the app. The casts add noise and hide type mismatches. The reads should be plain typed assignments, with no change in behaviour.

In AllReportActivity, waybill_no is read from sessionmanager.getWayBillData() with a (String) cast, and so is route_no in totalCalDetail(). Every report query depends on waybill_no, so that read has to stay correct. The same cast pattern appears in the other report screen, in login, in duty closing, in the admin interactor and in the ticket and pass activities that read getTripDirection() or getTicketIndex(). I'm dropping the casts and letting the accessors' declared types carry the value. That only compiles if the session manager's getters return typed maps: Strings for the waybill and trip direction data, and a boxed Integer for ticket_index. I need to check that, or tighten those signatures as part of the same work.

I'm not adding null handling here. For example, route_direction.equals("false") still throws on a missing direction, and in PassActivity a null ticket_index would still fail when it unboxes to int, just as the cast did before. Building the project is the main check. A test should pin that the report counts and route lookups still use the same waybill_no as before.